Several test classes each keep their own copy of a helper that extracts the checksum of the last frame a projector received from the projector log. The camera test now needs it as well. There should be one shared version in the common test base, so every test reads checksums the same way.

Today AppTestBase exposes projectorLog(), the captured output. ContentsViewerActivityTest and SettingsScreensTest each define a private lastChecksum() that scans that log for "checksum (\w+)" and keeps the last match. PDFActivityTest goes a different way: it joins every match into a space-separated string and takes the last token. For an empty log that returns an empty string instead of null. The camera test is about to compare checksums before and after a second capture, which would make a fourth copy. I am moving the scan-and-keep-last version into the base as a protected method that returns null when nothing matches. I prefer it over the split variant because it does not build an intermediate string and it reports "no frame yet" clearly.

The base class needs the Matcher and Pattern imports. The subclasses drop their private copies, and their regex imports where those become unused. PDFActivityTest's checksums() helper goes too, so I should check that nothing else in that class calls it. The camera test should pin the behaviour down. It records the checksum after the first frozen frame, then polls until lastChecksum() differs. That shows the helper tracks the most recent frame and not the first one.